In the advanced user search, the basic text fields behave wrongly. The hint text is looked up from the search section instead of the profile section that actually defines the field, so hints come out empty or wrong. The email and name fields also fail to give users a proper text keyboard. Hints should match the profile fields, and both fields should accept text normally.

GBSearchBasic reads its hint with Settings.getGbsettingsSectionsFieldsName(sectionId, index). That sectionId is the advanced search section. The field's index, though, refers to the fields of the profile section. The base class already follows this split in initField: colours come from sectionId, while the field type and id come from profileSectionId. The hint should be read from profileSectionId the same way. Otherwise the lookup hits the wrong section's fields, returns nothing or the wrong name, and the per-type fallback hides the mistake. I need to check that profileSectionId is actually in scope where the hint is set, probably passed through from initField.

The MAIL and NAME cases pass only a TYPE_TEXT_VARIATION_* flag to setInputType. A variation without a class leaves the class bits at zero, so the keyboard is not a text keyboard and the variation is probably ignored. I will OR each one with TYPE_CLASS_TEXT. A test should check that a configured profile field name shows up as the hint. It should also check that the MAIL and NAME inputs report TYPE_CLASS_TEXT together with their variation.